The order-status polling on the web payment screen keeps running after the screen is closed. Its timer is never stopped, and pending handler messages can still fire after the page is gone. When the poll sees success, it calls into the pay-center screen without checking that the screen still exists, and it can report success more than once. Polling should stop cleanly when the page closes, and success should be delivered at most once, only to a live pay-center screen.

The polling method builds a TimerTask and a new local Timer on every call, then schedules a single run. Each time a result is not code 1, queryOrder re-arms the timer. cancelQueryOrder only cancels timerTask. Nothing holds the Timer, so its thread is never cancelled and a fresh Timer is made on each re-arm. The destroy path cancels `control`'s task and clears the WebView, but it does not stop polling and does not clear `handler`. A late success can therefore run after teardown. That success path looks up PayCenter$TransPluginActivity from ActivityStack and calls h5PayOver without a null check. It sets isCallBack but never reads it, so a second success would call back again.

I'll keep the Timer in a field and create it only when the field is null. Then re-arming reuses the same Timer instead of piling up new ones. cancelQueryOrder will also cancel the timer and set the field to null. In the destroy path I'll call cancelQueryOrder and `handler.removeCallbacksAndMessages(null)` so no queued work runs afterwards. In the success branch I'll call h5PayOver only when the activity is non-null and isCallBack is false, and then set the flag. I still need to check whether anything else schedules on the timer after cancel, because a cancelled Timer throws if it is used again. Setting the field to null covers that for the polling path. A test should show three things: destroying the screen mid-poll stops further queries, a missing pay-center screen causes no crash, and two success results call h5PayOver only once.